In LargeUploadCallback, the names do not say what they hold. The onFailure parameter is called iOException, and the local activity variables in the two catch blocks are createMessageActivity2 and createMessageActivity3. Readers have to work out what each one is. I want clear, consistent names, with no change in behaviour, so the upload error handling is easier to follow and maintain.

Today onFailure takes its exception as iOException. It then dismisses the progress dialog through CreateMessageActivity.dismissDialog before it shows the error. In onResponse, the inner IOException catch and the outer JSONException catch each copy this.uploader.activity into a local. Those locals are createMessageActivity2 and createMessageActivity3. Each one is used only to call showMessage with the image_loading_failed string, and after that the dialog is dismissed. The numeric suffixes suggest these are separate variables, but the two are in sibling catch scopes, so both can simply be createMessageActivity. I rename the onFailure parameter to e, matching the inner IOException catch block.

This is a pure rename. The order of showMessage and dismissDialog stays as it is in every path, including the comment noting that onFailure dismisses the dialog first. I need to confirm that reusing e in onFailure shadows nothing and that nothing else refers to these locals. Related listeners elsewhere get the same treatment, so naming stays uniform. A test can pin down that the error message and dialog dismissal still happen in the same order on a transport failure, a bad response code and a JSON parse error.